QChatAutoSubscribeNotify and the other QChat response and notify parsers decode their Property payloads through a codec-package unpacker. That is separate from the packet reading helpers everything else uses. We want them all on one shared property-reading path, so that wire decoding lives in one place and behaves the same everywhere.

Right now QChatAutoSubscribeNotify.parseBody calls PropertyUnpacker.unpackList twice on the same reader, first for subscribeList and then for unsubscribeList. It then logs both when a header is present. The sibling QChat responses do the same thing with PropertyUnpacker.unpack. Those include the be-kicked notify, the create server, channel and role responses, the invite code and auto-subscribe responses, and the per-item loops in the permission check and banned-member paging. The need is consolidation. The packet.pack package, which already supplies PacketReader, should own property decoding, and the codec unpacker should stop being used here. The better way is to move every caller to PacketUtils.readPropertyList and readProperty. Keeping a thin forwarding wrapper would leave two names for one job.

The read order has to stay the same, subscribe first and then unsubscribe, because swapping them would put each list in the other's field. An empty list on the wire must come back as an empty list, not null. I still need to check that readPropertyList reads the count prefix in the same format as unpackList. A test should encode two lists of different sizes and confirm that each one lands in its own field.